Navigation drawer menu items get the wrong accessibility info. They have no handling of their own in the accessibility delegate, so they fall to the default path, which advertises a dismiss action. Screen readers should not offer to dismiss a menu entry, and they should say whether the entry is checkable, as the menu item data declares.

The delegate switches on a kind value for its target. Kinds with their own case set up the node info as needed. The comment on the default branch says every kind without its own case advertises dismiss. The navigation menu item kind, which is probably 5, has no case, so its node gets a dismiss action that means nothing for a drawer entry. It also never says whether the entry is checkable. I will give it a case that calls super.onInitializeAccessibilityNodeInfo first, so the standard info is filled in, then casts the target to NavigationMenuItemView and sets checkable from getItemData().isCheckable(). That value comes from the menu item, not the view, so a sub-item or a plain action entry reports correctly. The case returns early so the dismiss branch is never reached. I cast inside the case, as the CheckableImageButton case does.

I still need to confirm that getItemData() cannot be null when the delegate runs, for example before the view has been bound. I also need to confirm that 5 is the kind assigned to these views where delegates are installed. Tests should check three things: a checkable menu item reports checkable, a non-checkable one does not, and neither exposes a dismiss action. Kind 6 should still get dismiss. I will also tidy the wording of the button-group collection comment.